In the Facebook callback activity, the two `onSuccess` handlers for the HTTP calls name their parameters `arg0`, `arg1` and `arg2`. The code that parses the response, checks the button id and loads the `UserDefault` from JSON therefore reads as `UrlTools.getAuthorise(arg2, 7)` and `fromJson(arg2, ...)`, which says nothing about what is being parsed. I want both handlers to use parameter names that describe the status code, the headers and the response body. This makes the login and button-binding flow easier to follow and review. Behaviour must stay exactly the same.

Each callback overrides `onSuccess(int, Header[], String)`. The string is the server response body. Inside the handlers it is passed to `UrlTools.getAuthorise` with indices 7 and 8, parsed with `Integer.parseInt`, compared against "no button_id", and deserialized through `ParseJson.gson.fromJson` into `UserDefault`. With the name `arg2` you have to remember the signature to know that all of this is operating on the response text. The int and the header array are not used in either body, but unnamed slots still make the overrides harder to scan.

I'm renaming the parameters to `statusCode`, `headers` and `responseString` in both overrides, and updating every use of `arg2` in their bodies. A Java override matches on parameter types, not names, so the handler interface doesn't care. The signatures stay as they are. I'm deliberately not restructuring anything, even though the code invites it. `UrlTools.getAuthorise(responseString, 7)` is evaluated repeatedly and could be cached in a local, but that would change the call pattern. Doing it in the same change would mix a behavioural edit into what should be a pure rename.

The one thing to be careful about is missing an occurrence. The first handler references the body in the null check, the "no button_id" comparison, the else-if condition, and the `parseInt` for `button_id`. The second handler uses it in `fromJson` and in the empty-string check. A missed reference would simply fail to compile, since `arg2` would no longer exist, so the compiler catches that. I also need to make sure the new names don't shadow an outer field or local that the bodies rely on. Nothing needs a new test. Existing behaviour of the Facebook login flow should be unchanged, and a build plus a quick run through the callback would confirm it.